In the user game record header view, the 国战 (guozhan) power-rating help dialog keeps showing the help text from the first tap, even after the header is refreshed with new user game data. It should show the help text from the most recently loaded data.

In initData the header binds the latest model to the sub-bindings and sets a click listener on headerGzBinding.iconFont. That listener builds a RuleDescriptionDialog only when ruleDescriptionDialog is null, using userGameInfoModel?.guozhanInfo?.helpWords, and reuses it from then on. The field is never cleared, so after a second initData with different data, tapping the icon still shows the text captured on the first tap. The existing comment even describes this stale behaviour.

The smallest fix is to set ruleDescriptionDialog to null inside initData before the listener is attached. The lazy creation and reuse between taps stay as they are, but each refresh forces a rebuild on the next tap. Rebuilding on every tap would also work, but it drops the reuse for no gain. I'll update the comment to match. One thing still needs a look: whether a dialog that is showing when initData runs only loses its reference and is still handled correctly. A test should call initData twice with different helpWords, tap the icon, and check that the dialog shows the second text.